The notification channel id in the Firebase messaging service is typed out as a string literal in two places: where the channel is created and where each notification is built. If the two copies ever drift apart, notifications go to a channel that was never created and fail to appear. The id should live in one shared definition.

Right now `createNotificationChannel` registers a channel under the literal "default_channel", and the `NotificationCompat.Builder` call separately passes the same literal. Nothing ties them together, so a typo or rename in one spot would silently send notifications to an unregistered channel. I'll introduce a single `CHANNEL_ID` constant holding "default_channel" and use it in both places. Probably this goes in the class's companion object. Keeping the value unchanged matters, because existing installs already have that channel registered and a new id would leave an orphaned channel in system settings. The display name "一般通知" and the importance level can stay as they are.

This fits a broader cleanup of bare literals elsewhere, such as permission strings, intent extra keys, and magic numbers. There is no behaviour change, so a test only needs to check that the builder's channel id matches the registered channel's id.